The vibration wiring in app.sound uses names that do not say what it does. AssignmentStateProvider builds something called AssignmentState from AssignmentPreferences and CachedAssignmentFlag. In fact it combines the persisted vibration setting with its cached enabled flag. The provider's output, its inputs and its doc comment should be named for vibration, so the dependency graph can be read without tracing each type.

Right now AssignmentStateProvider.get resolves the local binding and casts it to AssignmentPreferences. It then resolves the memory binding, casts it to CachedAssignmentFlag and passes both to Companion.newInstance, which constructs an AssignmentState. The "assignment" names hide what these types are. The local one is the stored vibrate setting. The memory one is the cached flag that CacheStoreProvider builds from a CacheStore. I am renaming the types to VibrateSettingStore, VibrateEnabledSetting and VibrationUseCase rather than only adding comments, because the sibling providers in the package are being renamed to domain names the same way: ClientState and VoiceState become GetSoundStream, OrderState becomes CachedFloatLoader, and ToggleState becomes VoicePlaybackUseCase. The provider class names themselves stay as they are, so the bindings that reference them keep working.

Behaviour must not change. Local is still resolved before memory, each call still builds a fresh instance, and a wrongly typed binding still fails the cast. CacheStoreProvider has to return VibrateEnabledSetting in the same pass, or the memory cast here breaks at runtime. Constructor signatures, the DI module bindings and any callers of the old type names still need checking. A test should build the provider with stub providers and assert that get returns a new VibrationUseCase each time, and that a mismatched memory binding throws ClassCastException.